Native ads carry less per-load state than the other ad formats. They don't keep the listeners of the request they were loaded for, which network filled them, or where they are shown. There is also no way to be told once when a load fails. Native ad events should report these the same way the other formats do.

Today `NativeAdBase` holds an `impressionCallback`, a `showCallback`, the activity, a `tag` that defaults to an empty string, and load timing. It has no link to its request's listeners, no network name and no placement source. Other formats already key events on that data: the full-screen adapter reads `callbacks` and `networkName` from the interstitial and app-open holders, and `RewardedAdState` keeps `networkName` plus one-shot event callbacks. So I'll give native ads the same shape. That means a final `callbacks` object that is always present, plus `networkName`, `source` and a one-shot `loadFailedCallback`. `AdEventCallback` no longer comes from `app.callback`. It is probably resolved inside package `ads` now, which still needs a check.

There are a few edge cases. The revenue listener inside `callbacks` may be null, so callers must test it before using it. `networkName` and `source` start as null, unlike `tag`. The load-failed callback has to run once and then be cleared, and the native load path still needs updating to do that. Tests should pin three things: a failure fires the callback exactly once, a null revenue listener is tolerated, and the filling network and source reach the shown and clicked callbacks.